When a request uses the body-sending method but has no query string, the client does not treat it as such a request. It skips setting the method, the content-type header and the request body, so the server probably gets a different kind of request than the caller asked for. Such requests should still go out with the right method and an empty body. Separately, the connection for each redirect response is left open while the redirect is followed. It should be released before the next request is made.

At present the branch that sets the request method, sets the content-type property, enables output and writes the encoded query runs only when httpMethod matches and query is non-null. A null query drops out of that branch. The request then probably keeps the connection's default method and sends no body. The null check belongs around the byte conversion only, not in the branch condition. I will take the branch on the method alone and write an empty byte array when query is null. The same setup then applies in both cases. I will not put an early null guard elsewhere. That would still skip setRequestMethod and setDoOutput, which is the real problem.

In the redirect loop, a 3xx response reads the location header and then builds a new URL for the next hop. The old connection stays open while that happens. I will call disconnect on it right after reading the header, because nothing else is read from it on that path. A test should cover three cases. A body-method request with a null query must arrive with the right method, the content-type header and an empty body. A non-null query must still arrive unchanged. Redirect handling should still follow location, and I still need to check whether redirectCount limits behave as before.